The base activity has a helper named setTitleRes that really sets the action bar logo from a drawable, not a title string. The name and its int parameter mislead callers such as the main activity. The helper should be named for what it does.

Right now setTitleRes(int strRes) in BaseActivity gets the support action bar and, if it is non-null, calls setLogo with the id. The parameter name suggests a string resource, but MainActivity passes R.drawable.ic_prinorix_logo_7, which makes sense because setLogo takes a drawable. The trouble is only the name, and it's easy to mix up with setTitle, which MainActivity calls just before with R.string.app_name. I'll rename the method to setLogoRes and the parameter to logoRes, and keep the body as it is, including the null check. A wrapper that keeps the old name would only carry the confusion along.

The Javadoc on the title override also names the helper ("does not go through this path"), so that reference needs updating. MainActivity's call site changes to match. Any other subclass or caller probably still needs a search for setTitleRes so the build doesn't break. There's no change in behavior. A test could check that calling setLogoRes with a drawable sets the action bar logo and leaves the title alone.